Pebble message keys, command IDs and screen-type codes are written as bare numbers across the phone-side code. Examples are 10028 when an action's screen is removed, 10000/10002/10005/10010 in the command receiver, and 1, 2, 4, 5 for screen types. A reader can't tell what a number means or check it against the watch protocol. The same value should be named once and referred to by that name everywhere, and behaviour should stay the same.

In IntentControlApp, the open-phone-app handling sends command 10028 with value 1 when the option is "4" and the action has an ID. It is a bare literal, and the comment above it only says "app button command sent to the watch app". That is misleading, because option 4 actually removes the screen carrying this action's ID. I'll refer to the shared constant UtilAutoPebble.PEBBLE_REMOVE_WINDOW instead and rewrite the comment to say why an ID is required. The value and the "3" branch (history handling plus the go-back achievement) stay as they are. While I'm in this file, getOtherAppActionEntry and getOpenPhoneAppEntry each store a result in a local only to return it, so they can return directly.

The same cleanup applies elsewhere. The command receiver's dictionary keys, the screen-type returns in the PebbleScreen subclasses, the -1 default line height in the list screen, and the light-mode value in IntentSendNotification all become named constants. I probably need to confirm that UtilAutoPebble defines each constant with exactly the old number, since the watch app depends on those values. The key things to pin down in tests are that option "4" with an ID still sends key 10028 with short 1, that option "4" without an ID sends nothing, and that each screen's getScreenType returns the same code as before.